Many edit and select actions in Merlin do nothing when invoked. Copy, Paste, Rename, Show Tagged Objects, Show Referencing Objects, Select Invalid Objects and Select Objects with Warnings have empty run bodies. Users pick a menu item and nothing happens: no feedback, no change, no undo step. These actions need to work. Edits need to be undoable as one step, and there should be clear messages when nothing is selected or nothing is entered.

The shared base class for these actions, AMerlinOp, currently only offers message and a file-existence check. Each action's run is empty, so the menu entries are inert. Almost every one of them needs the same few moves. It has to read the current selection and complain if it is empty, apply a change to each selected object inside a single md.edit so undo treats it as one step, replace the selection with every descendant of md.root matching a rule, and prompt the user for a typed value. If each action writes these itself, the empty-selection and blank-input messages will drift apart. So I am putting them in the base class as protected static helpers: sel, each, select and ask. Rename, Copy, Paste, ShowTaggedObjects, ShowReferencingObjects and SelectInvalidObjs then stay short.

sel returns a copy of the selection as an ArrayList. Callers that mutate or reselect inside an edit then do not iterate a live collection. ask treats a cancel (null) quietly but messages on blank input, and trims what it returns. It passes a null parent when app is null so tests can run headless. Everything tolerates app being null, because the tests call getMerOp().run(null, md). A test should pin down that copy, paste and delete undo back to the prior children. It should also check the exact sets each select rule picks, including that an empty selection yields an empty result.